The binding classes in app.ui.binding are hard to read and maintain. They take their binding component as the opaque type i5.e_2, and they look up view ids through R.id_2 instead of the usual R.id. The AccountBinding constructor and its viewIds table should use the standard component type and standard R.id references. Every binding in the package should read the same way.

AccountBinding fills its static viewIds SparseIntArray from R.id_2 entries such as adContainer, clContent, rvAccount, viewPager, cl_downloading, tv_status, tv_count_num and progressBar, which map to slots 4 to 11. Its public constructor takes an i5.e_2 as the binding component. It is unclear what i5.e_2 or R.id_2 stand for, and that is the problem: nobody can tell from the signature what the component is. I am switching the constructor parameter to app.databinding.flow.DataBindingComponent and the lookups to R.id. The slot numbers and the other constructor parameters stay exactly as they are. Keeping the mapping intact matters because the sibling bindings cast each bindings[] slot to a concrete view type, and a mismatch throws ClassCastException during construction.

This is a sweep across the package, not a local fix. FullScreenBinding, MediaActionBinding, ComposeContentBinding and MediaItemBinding take the same type and id changes. Several of them also rename k, m, t, d, x and v to hasPendingBindings, invalidateAll, setVariable, executeBindings, setRootTag and requestRebind. For AccountBinding, I still need to check that HomeTabsBaseBinding's constructor accepts DataBindingComponent and that every caller passes one. R.id must also contain all eight names. A test should inflate the account layout, confirm each view lands in its expected slot, and confirm construction completes without a cast failure.